On the room type page, typing a custom ticket price and confirming it in the price sheet changes the room's own prices right away, even if the host never saves the page. The new price should stay local to the page until the host presses save changes.

Right now, when the price passes the zero and multiple-of checks, the code writes it straight into currentRoomType.rates.items at lastIndex. Only after that does it copy the state to select the custom rate. That list is the same object the caller passed in as roomType, so the caller sees the new price at once, before onSaveChanges is ever called. The copy that follows does not help, because it passes the same list along.

I'll copy the list first with toParticipantList, put the price at its last index, and hand that copy to rates.copy together with the new selectedIndex. The caller's list stays untouched, and the saved value reaches it through the state handed to onSaveChanges. I'll also reword the comment. A test should enter a price such as 300, confirm it in the sheet, check that roomType.rates.items.last() still holds its old value (-1 for a fresh RoomType), then press save changes and check that the saved state's last item is 300.